The transition classes such as ContractTransactionsFlowTransition4 implement `uvm` and null-check through `uwz.o`, and both names say nothing about what they are. They should use the standard Kotlin single-argument function type and the standard non-null parameter check, so readers and Kotlin callers get familiar types.

Today ContractTransactionsFlowTransition4 implements `uvm<bls<hhv>, bme>`. Its `invoke` calls `uwz.o(animatedContentTransitionScope, "")` before the cached reflective factory lookup through `ReflectionCache.get(-554108146)`. From how they are used, `uvm` is probably a one-argument function interface and `uwz.o` a null-parameter check, but the names hide that. I am switching the class to implement `kotlin.jvm.functions.Function1` and calling `Intrinsics.checkNotNullParameter` with the same arguments. I am not writing a local wrapper, because the Kotlin types already say what is meant and callers that accept a Kotlin lambda type can take INSTANCE directly.

The same edit has to go to the sibling transitions: the ContractPaymentFlow, CreditCardSingleOffer, ContractTransactionsFlow and ContractsInstallmentsFlow classes. Any leftover import of `uvm` or `uwz` should be removed. I still need to check that every call site typed against `uvm` now compiles against `Function1`. The check stays ahead of the cache lookup. A test should show that passing null throws before any reflection happens, and that a valid scope still returns the same `bme`.